On the super admin screens the user list and the statistics page can show stale data. After deleting a user, the list refresh is driven by a fixed timer started when the confirm dialog opens, not by the delete itself. If the admin takes a few seconds to confirm, the deleted row stays. Recycled rows can keep another user's photo or company/school text when the new user has none. Reloading statistics with fewer top users leaves old avatars and names visible. Each list and slot should reflect only the current data.

Today, tapping delete in `UserVerificationBySUAdapter` opens `DeleteVerificationDialog` and also starts a background `timerThread`. That thread reloads the list 4000 ms after the dialog opens, whatever the admin chooses. So the reload can run before the delete has been confirmed and never run again afterwards. The existing `superAdminDeletesUserCompanyAndSchool` test works around this: it deletes rows 2, 3 and 4 of a list it assumes is stale, then polls every live thread for the adapter's thread class until none is left. That test encodes the timing bug instead of catching it.

The cause is that the reload is not tied to the delete's outcome. I want the reload to happen when the delete response comes back. The adapter now imports `DeleteUserByTypeForSuperAdminResponse` and retrofit's `Response`, probably for that purpose. A longer timer would still lose to a slow admin, and interrupting the thread on dismiss would still not reload on confirm, so I drop the thread entirely. With the reload driven by the answer, the delete test has to change. After each confirmed delete the list shrinks, so the next user to delete is always at row 2. The loop counts expected rows from 5 down to 3 and waits for that count before each click. The thread-polling wait goes away, and so does the test's import of the adapter class. A new test opens the dialog, sleeps 5 seconds and idles the main looper, then confirms. It expects "Deleted successfully" and a list of 4 rows. This pins down the case the old timer got wrong.

Recycling is the second problem. `onBindViewHolder` only calls Glide when the profile URL is non-null. It only sets the company/school text when one of them is present. A recycled holder therefore keeps whatever the previous row showed. I always hand the URL to Glide, since a null load falls through to the `profile_gray` error drawable, and I clear the text in a final else branch. The school list probably has the same photo issue; that adapter still needs a look. The test gives accounts 1 and 9 photos. It strips account 3's company and schools and adds a photoless school, "Oak College". It then rebinds holder 0 to different positions using helpers from `AdminTest` (`givePhoto`, `rebind`, `waitForPhoto`, `waitForGrayPhoto`), which I need to confirm are available. Carol must show an empty place and a gray photo after Alice's "Acme Corp" and real photo. Oak must show gray after a school with a photo.

On `SuperAdminStatisticsActivity`, the response handler only ever turns slots on. If a reload returns fewer top users, the old third avatar and name stay visible. Before filling from the lists, I hide every avatar, name row and see-more link and clear every name. The lists also start out empty rather than null. Otherwise a first response without a user list would throw when the handler checks sizes.

`AdminStatisticsActivity` has the same pattern for company and school admins. It gets a shared helper that hides all nine slots, the three name rows and see-more, then clears the names. It also falls back to an empty list when no list has arrived yet.

For the statistics test, the comment notes that the first load comes from create and the reload from the resume that follows. I build the activity with `create()` only and wait for the third user name. Then I mark account 3 deleted and call start and resume. After the total user count reads "7", the third avatar and see-more must be GONE and the third name empty.